The app's URL and key constants are spread between two classes. One of them has the unclear name AppConstants2, and screens such as ShoppingActivity read the shopping page address from it. Everything should come from a single, plainly named AppConstants class so readers and callers have one place to look. The pages must keep loading the same addresses.

Right now ShoppingActivity imports com.midero.chat.utils.AppConstants2 and loads its FAQ web view from ApiClient.address(AppConstants2.SHOPPING_URL). The same pattern runs through the other web screens and the IronSource setup. VoiceRatesWebActivity, WalletTopupActivity, PackagesAdapter, the voucher and transaction-history pages, ElapsedTimer, ContactsFragment and the in-app purchase screen all read their values from AppConstants2. The "2" suffix suggests a leftover split, and it isn't clear which class a new constant belongs in. I want one class named AppConstants that holds SHOPPING_URL, callRatesUrl, TOPUP_URL, IRONSOURCE_APP_KEY and the rest.

The fix is a straight rename at each use site: the import line and the qualified reference. Nothing else in this activity changes. The web view settings, the client and the multiple-windows flag stay as they are. Comments that mention AppConstants2 also need updating, including the one in ChatDatabase about the addresses Home loads by name. After that I still need to check for stray references in files outside this set. A build should fail if any caller still points at the old name. A quick check that the shopping page resolves to the same URL as before covers the behaviour.